Several fragments cast the result of findViewById to View, even though it already returns a View. The casts add noise, and lint or the IDE flags them as redundant. They should go, and the code should keep behaving exactly as it does today.

In BaseResultsFragment, the branches that set up the tablet calendar action bar items hide the sibling button. On customView, they write ((View) customView.findViewById(R.id.icActionBarTabletCalendarMenuItemOk)).setVisibility(View.GONE), and they do the same for icActionBarTabletCalendarMenuItemShow. findViewById already has View as its return type, so the cast does nothing. The same pattern appears elsewhere: flagContainer in AthleteProfileFragment3, and innerLandFrame and linearLayoutButton in SkiJumpingButtonsFragment. I want to clean all of them up together so the warning goes away across the project.

The fix is to drop the (View) cast and call setVisibility directly. I keep the narrowing casts such as (TextView), (Button) and (ViewGroup), because those are needed to reach subtype methods or assign to typed fields. Null handling doesn't change: a missing id would throw on setVisibility either way. Since nothing changes at runtime, no new test is needed. A compile and lint pass is enough.